The one-time-transfer Buy auto-invest change screen still styles its widgets with the old color-manager calls. These are applyTextInputLayoutColors for the threshold amount field, applySecondaryButtonColors for the Learn More button and applyPrimaryButtonColors for the Next button. The rest of the app uses the newer color-styling API, and this screen and its Sell counterpart need to match it. The goal is for the screen to keep showing themed colors on the input field and both buttons while depending only on the current styling methods.

Right now the fragment styles three widgets in onViewCreated. The threshold dollar amount TextInputLayout goes through applyTextInputLayoutColors. The Learn More MaterialButton goes through applySecondaryButtonColors. The Next MaterialButton goes through applyPrimaryButtonColors. All other setup stays as it is: error enabling, hint, helper text, click listeners and the submit action text. Elsewhere the project names the same styling operations differently. The barcode manual entry fragment and the auto-invest settings activity use applyInputLayoutColors, setButtonTextColor and setRaisedButtonColors. Keeping both sets of names means maintaining two parallel styling APIs, so I'm moving this screen onto the current one.

The mapping is one to one by role. The input layout moves to applyInputLayoutColors. The text-style Learn More button moves to setButtonTextColor, because it was "secondary" and only needs themed text. The filled Next button moves to setRaisedButtonColors. In Java I call these as ordinary colorManager methods with the widget as the argument. In the Kotlin callers they appear as extensions used inside with(colorManager) or with(toolbarHelper), and I'll probably need to confirm the Java-visible signature accepts the widget as a parameter. Learn More is the only role where the visual result could differ. I'll check that setButtonTextColor gives the same look the secondary style did, and not, say, drop a stroke or background.

The Sell fragment gets the identical three substitutions so both flows stay consistent. Any remaining callers of the old names still need a look before the old methods can go away. A test or screenshot check should confirm three things: the threshold field shows themed hint, helper and error colors; Learn More shows the themed text color; and Next has the raised themed fill.